Several problems in the location picker screen need fixing. If a place-details response can't be parsed, the progress dialog stays up forever and the user gets no feedback; they should see the dialog close and a "location not found" message. While typing, slow autocomplete responses for older text can overwrite the suggestions for what is currently typed. The suggestions list and the popular-cities section should switch visibility depending on whether any suggestions came back. The current-location result should be returned on the activity's own intent.

In the place-details listener, CustomProgress.get().disMissProgress() is called only partway through the try block, after result, address_components and geometry have parsed. Any exception before that point lands in a catch that only prints the stack trace, so the spinner never goes away and the user gets nothing. I'll dismiss the progress in the catch too and show CustomToasts.get().infoToastShort with the location_not_found string. On the success path the dismissal stays where it is, so I'll reword the comment to say it describes the success case. If the exception comes after the success-path dismissal, a second dismiss should probably be harmless, but I still need to check that disMissProgress tolerates that.

For autocomplete, each keystroke fires a JsonObjectRequest, and responses can arrive out of order. A late response for an old query clears listAddress and replaces the adapter with stale predictions. The simplest guard is to compare the captured place with geoAutocomplete's current text at the top of the listener and return@Listener if they differ. I prefer this to cancelling earlier requests through a tag, because it needs no request bookkeeping. One thing to watch is that geoAutocomplete is nullable: if it is null, the text becomes "null", which will never match, and every response will be dropped. After setAddressAdapter, I'll show popularCityRecyclerLayout when listAddress is empty and addressRcycleView otherwise, using INVISIBLE for the hidden view, as the surrounding layout probably expects.

In the current-location branch, the result is built on the activity's own intent instead of a fresh Intent, so any extras the activity was launched with go back to the caller along with locationData.

Tests should check three things. A malformed details response dismisses the progress and shows the toast. A stale autocomplete response leaves the list unchanged. An empty or non-empty result list toggles the two views correctly.